In the My Account address list, a newly added address row should show the city line above the postcode line, stacked vertically. Today the flow test only checks the country text, so a layout regression that puts these lines side by side or overlapping would go unnoticed.

The add-and-delete address test in MyAccountFlowTest waits for the adapter count to grow by one. It takes the row at the old count and checks that tvCountry reads "Belgium". Then it clicks delete_address_imv and waits for the count to drop back. Nothing looks at how the row lays out its address lines. So if the city and postcode end up beside each other or overlap, the test still passes. Other flow tests in this batch gain similar visual checks, for example the slide show height, the About us actions and the save icon.

I'll take the row's viewRoot as a ViewGroup and wait until it has exactly two children, with the second child's top at or below the first child's bottom. That pins the vertical stacking, not the text, of which other assertions cover only the country. I'm using waitFor, not an immediate check, because layout may not have run yet when the view holder first appears. This needs an import of ViewGroup. The check should run before the delete click, while the row is still bound.